The parallax wallpaper renderer's video setup calls the player and video-size objects through unclear one-letter methods and fields. Nobody can tell from the code what it configures, and it does not build against the public ExoPlayer API. The error reporter has moved to the app.ui package, and the orientation helper's window-axis refresh call has a new name. The renderer should read and compile cleanly. It should still play loop videos muted and repeating, with decoder fallback, and keep the same aspect fitting and gyro handling.

Today the renderer builds an ExoPlayer with `DefaultRenderersFactory(context).j(true)`. It then calls `b(mediaItem)`, `a(videoSurface)` and `g(listener)`, sets volume 0, calls `h(1)`, sets play-when-ready and prepares. In `onVideoSizeChanged` it reads `videoSize.c` as width and `videoSize.b` as height for loop videos. Even the comment before `h(1)` only calls it "the call to h(1)". The surrounding code shows what each call must mean. The factory flag is decoder fallback. The three player calls set the media item, set the video surface and add a `Player.Listener`. `h(1)` is the repeat mode, since a looping wallpaper needs `Player.REPEAT_MODE_ONE`. The aspect comment, where portrait 1080x1920 rotates by 90 degrees and scales Y, fixes `c` as width and `b` as height.

I'm replacing each call with its named API equivalent rather than wrapping the player in a helper. The calls are one-to-one, and the order stays the same: the volume and repeat mode are set before `prepare`. I'm rewriting that comment so it says the playback repeats. I'm using the `REPEAT_MODE_ONE` constant instead of a bare 1. The `ErrorReporter` import moves from `reporting` to `app.ui`, matching the other classes that now import it from there. The orientation call becomes `updateWindowAxisMapping()`. I still need to confirm that the orientation class exposes that name and that `computeTranslations(true)` still returns an `OrientationData`, which now probably includes the new `NormalizedTranslations`.

The width and height mapping is where a mistake would be easy. Swapping them would rotate landscape videos instead of portrait ones. A test should cover three cases for a loop-folder video: 1080x1920 gives rotationZ 90, 1920x1080 gives scaleX 0.5625, and a square video resets both scales to 1. A second test should check that the player is muted, repeats one item and starts when ready.